The base map view breaks in several everyday situations. Stepping or jumping the selection after markers are cleared throws. So does asking for the map-point pin before any location fix has arrived. Tapping a marker beside a route with only one point fails too. Clearing markers while a batch is still being added can race with that batch. After the view is disposed, its channel still reaches it, and marker work can run against a destroyed map. All of these should quietly do the sensible thing. A disposed view should no longer receive calls, because apps hit these paths in normal use and crash.

Several crashes have come together here. Each one has a small local cause. In `setSelect(boolean)`, the ring-stepping code calls `markerOptions.get` on whatever index it computes, and its own comment admits that it throws with an empty list. `setSelect(int, boolean)` skips `showCurrentMarker` when the index is out of range, but then centers on `curMarker.getPosition()`. After `cleatOptions` has set `curMarker` to null, that is a null dereference. Both need an early bail-out: nothing selected when there are no markers, and no centering when there is no current marker. The sibling navi view needs the same guards.

The `mapPoint` handler with no arguments falls back to the static `centerPoint`. Before the first location fix that is probably still null, and `setCenterPoint` and the marker position get a null `LatLng`. The natural fallback is where the camera already points, `aMap.getCameraPosition().target`. Then the pin simply lands in the middle of the map.

The tap handler `setMark(Marker)` has two problems. It compares `LatLng` values with `!=`, which is reference identity. So it probably never recognizes the start or end marker as such, and I am switching to `equals`. It also dereferences `markerEnd` without checking it for null. A one-point route leaves `markerEnd` null, so tapping any ordinary marker next to such a route throws. The end check has to treat a missing end marker as "not the end".

The threading part is subtler. `setMultiPointOverlay` loops while `!isClean`, and the comment says `cleatOptions` on the channel thread is meant to stop it partway through. But `isClean` is a plain field, so the loop may never see the write; it needs to be `volatile`. Beyond that, the batch adders (`setMark(JSONArray)`, `setMultiPointOverlay`) probably run on the marker handler thread. They append to `markerOptions` while `cleatOptions` removes from it backwards by index, and both can run at once. I'll make the batch methods and both `setSelect` overloads `synchronized` on the view, and put the clearing body in a `synchronized (this)` block. I'm setting `isClean = true` before taking the lock on purpose. If it went inside, `cleatOptions` would have to wait for an entire batch to finish before it could even signal the stop. Outside, the running loop sees the flag, exits, releases the lock, and the clear proceeds. Making all of `cleatOptions` synchronized would lose that.

In `dispose`, the map is destroyed first, and only then are the queued marker messages removed and the thread quit. A message that is already running, or one that slips in, can touch a destroyed map. The order should be to detach the channel handler, drop the queued messages, quit the thread, and only then call `mAMapNaviView.onDestroy()`. Clearing the method call handler also stops later Dart calls from reaching a dead view. The navi view's dispose gets the same handler detach, and its `setPath` result gets answered only once.

Tests should pin down several things. After `clearMark`, a step `setSelect` and an index-5 `setSelect` both return true, and `currentMarker` stays null. With a one-point `setLine` and one mark, tapping the mark selects it. `mapPoint` with null arguments before any fix returns true and places the pin at the map's middle. After `disposeView`, a `zoom` call on the channel is no longer delivered.